MainActivity cannot play rewarded video ads. palyAdvert hands off to an ad loader that the activity does not have, so any screen asking for a reward ad gets nothing back. The banner also needs a way to open the cloud pay dialog for the product it shows. Separately, the activity and a few other places still read the cached user record through the user-info DAO's old query call, which needs to move to the DAO's current accessor. Reward ads should load and play, their load state should be reported back to the shared view model, and these user-info reads should go through one consistent accessor.

palyAdvert(advertID, fromType) does nothing but call loadAdvertising(advertID, fromType), and there is no such method in MainActivity, so the reward ad path probably does not even build. Nearby code already points to the pieces to use: AdManagerHolder for the ad SDK setup, and shareViewModel for state that other screens watch. I am writing loadAdvertising as a private method. It builds an AdSlot with the given code id and vertical orientation, then calls loadRewardVideoAd on the native instance from AdManagerHolder.get().createAdNative(this).

The listener drives shareViewModel.updateRewardAdState. On error it passes -1 along with the SDK's code and message, and logs fromType so I can tell which entry point failed. On a successful load it passes 2. I do not show the ad in onRewardVideoAdLoad. I wait for onRewardVideoCached(ad) and only then call showRewardVideoAd with CUSTOMIZE_SCENES. The no-argument cached callback also has to be overridden, and it stays empty, because it gives me no ad object to show. The ad passed to the one-argument callback is nullable, so I guard it with a safe call. That means a null ad is silently never shown, and the state stays at 2. Callers waiting on the state should probably not treat 2 as "played".

For the banner I am adding showProductDialog(productData). It passes product_price as a string and id to PayCloudDialog.show, together with shareViewModel, the activity, an empty string and null. I still need to check what those last arguments mean in PayCloudDialog.

The user-info reads change from queryUserInfo to getUserInfoDataByNull. That covers onCreate in this activity, the two JavaScript interface methods in MemberPrivilegeActivity, and uploadBiliBiliPaySuccess. MainActivity already checks the result for null before calling SensorsDataAPI login. The other call sites read idCardClient and userId directly, so whether the new accessor can return null needs a look before I rely on it there.

A test should check three things. An error calls updateRewardAdState with -1 and the SDK's code and message. A load calls it with 2. Only a non-null cached ad gets shown.